Remove redundant casts in the workflow code. Several places cast values that are already of the target type, for example a String read from IwPropertiesReader.m_appHash. These casts clutter the code and raise compiler and IDE warnings. Behaviour must stay exactly the same.

When the product list in IwStaticDataCollator.m_hashProductList is null, this code looks up "WORKFLOW_IMPL_CLASS" in IwPropertiesReader.m_appHash. It casts the result to String, passes it to Class.forName, and instantiates the result as an IwWorkFlowConnectorInterface. Dropping the String cast only compiles if m_appHash is declared with String values. Probably it is declared that way now, but I need to check the declaration. If the map is raw, the cast has to stay. The cast to IwWorkFlowConnectorInterface on the result of newInstance is still needed, so I keep it.

This is part of a wider cleanup. Other files drop the same kind of cast: getWorkSpaceName, elements of a String[], a String literal, and a typed collection lookup. The runtime behaviour does not change. A missing key still passes null into Class.forName, so the failure mode is the same. I won't write a new test. A successful compile and the existing path that populates products through the connector cover this.